Several local names in the action code read poorly. A share chooser is called chooser2 and an NFC settings intent is called intent2, though no first variable of that name sits beside them. The names should say what the values are, with no change in behaviour, so the code is easier to maintain.

In the share path, the explicit share_intent is wrapped by Intent.createChooser with the title "分享到". The result is stored in chooser2, given FLAG_ACTIVITY_NEW_TASK and started from MyApp.getContext(). In the NFC path, when NfcAdapter.getDefaultAdapter(mContext) returns an adapter that is not enabled, an intent for Settings.ACTION_NFC_SETTINGS is built as intent2 and started on mContext. The "2" suffixes add nothing and suggest a sibling variable, so I rename them to chooser and intent. This is the same kind of cleanup as the vague names elsewhere, such as actionEnums becoming addBindBean and setTextViewContent becoming setImgContent.

Behaviour must not change. The flags, the chooser title and the context used stay exactly as they are. The one real risk is shadowing: the enclosing methods probably need a check that no other local or field named chooser or intent is already in scope, or the rename will not compile or will bind to the wrong variable. A pure rename needs no new test beyond a successful build, plus a quick manual share and NFC-off check.